The notifications screen's state observer still depends on an unclearly named listener interface (`u`, with callback `a`) and on an outdated `ApiResult` package. It should use the standard AndroidX lifecycle `Observer` and the current `ApiResult` location, like the other community observers, so it builds and stays readable.

`NotificationsStateObserver` implements `w1.q.u` and overrides `a(t: Any?)`. It casts `t` to a nullable `ApiResult`, does nothing when that is null, and otherwise maps the result onto the list, the no-data view and the refresh spinner. `ApiResult` is imported from `app.api.network`. The sibling observers in this migration, such as `ProgressObserver`, the followers observers and `CommentListObserver`, move to `androidx.lifecycle.Observer` with `onChanged` and to `app.network.ApiResult`. This class needs the same treatment or it will be left behind on the old names.

I only change the supertype, the override name and the imports. The cast and the `when` over the result stay exactly as they are, so the behaviour does not change. The other observers here are mostly `Observer<T>`, but this one and the notifications `ProgressObserver` extend `Observer` with no type argument and keep an `Any?` parameter. I still need to check that form against the real `Observer` signature. A test should register the observer on the activity's LiveData and check that a null value is ignored and that each result state drives the list, the no-data view and the spinner as before.